The UI lambda classes, including the one that places two placeables in a layout scope, refer to Kotlin runtime types through short, unclear names such as I7.l, H7.c_2, I7.k_2.f and u7.z_2.a. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and method names directly, while placement behaviour stays exactly the same.

Today TwoPlaceablePlacement extends I7.l, implements H7.c_2 and overrides a single-argument method named a. It checks the scope parameter with I7.k_2.f(placementScope, "$this$layout") and returns u7.z_2.a. Going by their roles, these are the Lambda base class, Function1, invoke, the null-parameter check and Unit. The sibling classes are getting the same treatment: DualSlotContent's Function2 invoke, the animation listeners' checkNotNullParameter calls, and ResultContinuationImpl's move to ContinuationImpl. I will spell out the standard names, kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, instead of adding local aliases. That way the class declares its contract plainly.

Renaming a to invoke only works if nothing still calls a, so the remaining callers need a look. The placement logic stays untouched. firstPlaceable is always placed at (int)firstX, which truncates toward zero. The second placeable is placed only when secondShift is non-zero. A test should pin both of those and confirm that a null scope is still rejected.